The theme color palette uses names tied to a light or dark background, such as textOnDark, tintColor, iconTintLight, hintOnLight and highlightColor. These break down once the app supports more than one theme. The palette should be named by semantic role (primary text, hint, secondary icon, accent), and every screen should refer to colors by those role names so that theming stays consistent.

Right now the back/forward menu adapter tints the "show all history" shortcut icon with ThemeColors.iconTintLight. Its rows use textOnDark for the title and tintColor for the detail line. Those names describe a background assumption rather than a purpose, so when the theme flips they read wrong and invite misuse. The same names show up in settings rows, the shortcut popup, history headers, swipe rows, the browser menu and the DLNA view. The palette is probably being renamed to role-based names at the same time. I'll map them by meaning: iconTintLight becomes iconSecondary, textOnDark becomes textPrimary and tintColor becomes hintColor. The other call sites follow the same mapping, for example highlightColor becomes accentPrimary, hintOnLight becomes textSecondary and toolbarIcon becomes barIconPrimary.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one color, and people would keep reaching for the background-based ones. Every reference has to move in the same step or the build breaks, including files I'm not touching here, so the whole project still needs a search for the old names. In this adapter only the names change. The branch that sets these non-selected row colors keeps its structure. I haven't confirmed whether the underlying color values stay the same, so a check or test should compare each role color against what the old name produced in each theme. That would catch any mapping mistake, such as treating hintColor as the same color tintColor gave.